Activities built on the newer base activity have no shared way to put a fragment on screen. Each screen, such as the new registration flow, would have to write its own fragment transaction. The base activity should offer one place to add a fragment to a container under a tag, with optional enter and exit animations. The caller should decide whether Back removes the fragment again.

Right now BaseActivityNew extends AppCompatActivity and only carries helpers like isLollipopOrLater. It has nothing for fragment navigation. Screens such as LiveTVActivity now extend it, and fragments like RegisterFragment (a BaseToolbarFragment) need a host that can show them. So I am adding a showFragment method that takes the container id, the fragment, a tag, enter and exit animation resources, and a FragmentTransitionType. BaseToolbarFragment already declares that enum, so I reuse it instead of adding a boolean. That keeps the caller's intent named the same way the fragment code names it.

The method begins a support FragmentManager transaction and sets the custom animations; passing 0 means no animation. Only when the type is ADD_TO_BACK_STACK_AND_ADD is the transaction put on the back stack, under the same tag. It then uses add rather than replace, so fragments stack over each other. I use plain commit, not commitAllowingStateLoss, so calling this after onSaveInstanceState would probably throw; callers should avoid that. A test should check that Back pops the fragment only in the back-stack case.